The auth profile updater's mode 0 is documented and written as if it handles an incoming message. The value it receives is really the session token, and the flag it stores says whether the user is signed in. That misleads anyone reading or changing the sign-in flow. The code and its description should say what actually happens, and behaviour should stay exactly the same.

In mode 0, ErrorStateUpdater casts the value to a String called message. It builds a new UiState and writes it to owner.mutableProfile. When the value is non-null, the new state keeps the profile's current loading flag. When it is null, loading is forced to false. The second field is a Boolean for whether the value is non-null, and the third is the current state's message, carried over unchanged. So the incoming string never becomes the message. It decides only the loading and middle flags, and the middle flag is a signed-in state driven by the session token. The names message and hasMessage, and the class comment, suggest the opposite.

I'll rename the local to token and the flag to signedIn / signedInValue, and update the inline comment and the class doc to match. I'm not changing the logic, since the behaviour is already right and only the description is wrong. The class name still says "error", which is odd, but renaming it would affect other files, so I'll leave it. A test should confirm that a null token gives loading false and signed-in false, that a non-null token keeps the existing loading flag and sets signed-in true, and that the message is preserved in both cases.